In the paint code of EditableTextPort, the variables holding the pixel bounds of the selected text are named sel1 and sel2. The names do not say which bound is which, so the highlight drawing is hard to follow and easy to get wrong later. They should be renamed to show left and right edges, with no change in behaviour.

When there is a non-empty selection, meaning caret and anchor are both set and differ, the paint routine measures the width of the text up to the smaller of caret and anchor and up to the larger. It stores the two widths in sel1 and sel2 and then fills a rectangle from labelX+sel1 with width sel2-sel1. The code is correct. The only problem is that sel1 and sel2 hide the fact that the first is always the left pixel edge and the second is always the right one, whichever way the user dragged. Renaming them to selLeft and selRight makes both branches and the fillRect call read directly.

The names are local to this method, so nothing else needs to change. I am keeping the two separate caret<anchor and caret>anchor branches rather than folding them into min/max of caret and anchor. That rewrite is possible, but it goes beyond a rename. The equal case is already excluded by the enclosing condition. A test would check that a selection dragged in either direction paints the same highlight as before.